In the trial-item click listeners, parameters and locals still carry type-prefixed names such as paramTrialItemDetailActivity, paramView, localTrialItemDetailLoadTask and arrayOfLong. They are long, noisy and say nothing about the role each value plays. The names should describe purpose and follow ordinary Java style, with no change in behaviour, so these small classes are easier to read and review.

TrialItemDetailRetryListener holds a TrialItemDetailActivity. It has a private constructor and a second package-private constructor that takes an extra byte it never uses and simply delegates. In onClick it builds a fresh TrialItemDetailLoadTask, puts the activity's trialItemId into a one-element Long array, and executes the task. That is correct, because an AsyncTask can run only once. The only problem is the naming. I'll call the constructor parameter activity and have it assign through this.activity. The unused byte becomes ignored, since it seems to serve only to tell the two constructor signatures apart, though why that is needed is unclear. The view parameter becomes v, and the locals become loadTask and itemIds.

I'm not restructuring anything. I keep the explicit array, the (byte)0 argument and both constructors, so the behaviour stays exactly the same. The sibling listeners (apply, confirm, image click, item, add address, reminder toggle) get the same renaming so the package stays consistent. There's no new behaviour to test. The existing build and any retry-flow check only need to confirm that a retry still starts a new load for the same trialItemId.